Call sites convert density-independent sizes to pixels through a helper that offers several overlapping names (dipToPx, dip2px, dpToPx), so callers pick whichever they like. We want one consistently named conversion used everywhere, the bottom-dialog offset in Dialogs included, so the code reads uniformly and stays easy to maintain.

In Dialogs, the bottom-anchored dialog sets its window's y offset through DensityUtil.dipToPx(activity, 55.0F). Because gravity is bottom, that value is the distance up from the bottom edge. Other classes reach the same conversion through dip2px or dpToPx, so one operation goes by three names. I am standardising on DipUtil.dipToPixels and moving the callers over. I am not keeping aliases, because that would only keep the inconsistency alive. Here the change is limited to the import and the single call, and the 55 dp argument stays the same.

Callers assign the result to int fields such as p.y, setPadding and layout sizes. DynamicMenuAdapter assigns it to a float radius. So dipToPixels must return an int, and it should probably round the same way the old variants did, otherwise offsets could shift by a pixel. I still need to check that the old methods agreed on rounding. A test should pin down that dipToPixels returns the expected pixel value at a known density, for example 2.0.